The JEI integration covers six of the mod's custom recipe types. The Tibanna gas bucket extraction recipe type is not among them, so players cannot look up in JEI how Tibanna gas buckets are obtained. They have to guess or read the data files. Its recipes should get their own JEI category, listing every loaded recipe of that type, after the existing six. The category title shows as "Bucket". Unlike the other six, it does not need a crafting-station catalyst.

The plugin's category registration currently adds six categories in a fixed order: rolling machine, lightsaber bench, blaster bench, cultivator, ore processing factory and ship assembler. The recipe registration pulls each type's recipes from the RecipeManager with getAllRecipesFor on the type's Type.INSTANCE, unwraps the RecipeHolders, and registers them under the matching RecipeType constant. Tibanna gas bucket extraction recipes exist in the mod but are never handed to JEI, so nothing shows them.

I'll follow the existing pattern. I add TibannagasbucketextractionrecipetypeRecipeCategory last in the category registration, built from the gui helper. Then I collect TibannagasbucketextractionrecipetypeRecipe instances the same way and register them under Tibannagasbucketextractionrecipetype_Type. Putting it last leaves the order of the first six unchanged, which the test depends on. The category class and its RecipeType constant have to exist and agree on the uid. I still need to confirm where the constant is declared and that the category's title resolves to "Bucket". I also need to check that the recipe class exposes Type.INSTANCE like the others.

I am deliberately not adding a catalyst. The extraction has no single crafting station I can point to, so the class comment now says seven types, six of them with a block. The J34 test should check that there are seven category titles, ending in "Bucket". It should still check the six existing stations in order, which confirms the new category adds no station to that list. If no recipes of the new type are loaded, JEI simply gets an empty list, as with the other types.